The generated binding classes call the shared data-binding adapter through single-letter methods such as K, which says nothing about what the call does. Maintainers need these calls to read by intent, like setMarquee, so the bindings can be understood and maintained without guessing.

In this binding's executeBindings block, mboundView12 and mboundView13 are both passed through DataBindingComponent.K with modelMarqueeDiscount before their text is set. The name K gives no hint that this is the marquee adapter. The nearby comment notes a quirk: mboundView13 takes its flag from the discount value, not from its own max-reward text. I am renaming the call to setMarquee and keeping the arguments exactly as they are. Fixing that quirk would be a behaviour change, and this pass is only about naming.

The same renaming runs through the other bindings. c_2.G becomes setText, D becomes setBackgroundColor, N becomes setVisibleOrInvisible, and j becomes setBackgroundRes. Stale comments that still say c_2.L or c_2.I are updated too. The adapter class itself has to expose setMarquee with the same signature, so I still need to check its declaration and every other caller of K. A compile of all the binding classes is the real test. A binding test on this fragment should confirm that both views still get the marquee state from the discount value.